In DataFetcher, the check on the HTTP response status compares it against a bare numeric literal. Readers have to know what that number means. The check should express "the request succeeded" using the named status values from the HTTP library already in use, so the intent is obvious and consistent.

Right now the fetch method runs the request through a DefaultHttpClient. If getStatusLine().getStatusCode() is anything other than 200, it throws an IOException carrying the status line text. Otherwise it goes on to read the entity's content stream. The logic is fine. The problem is that the literal 200 is a magic number. Apache HttpClient already provides org.apache.http.HttpStatus, which defines SC_OK with that same value, so I'll import it and compare against that.

I could add a local constant of my own, but that would only duplicate what the library already ships, and the library name is the one other Apache HTTP code uses. Behaviour doesn't change. Any non-200 code, including other 2xx codes, still throws, and the exception message stays the raw status line. Since nothing functional changes, no new test is needed. Existing coverage of the non-OK path, if there is any, should still pass unchanged.